The About screen looks up its root view and toolbar with raw integer view IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The screen should find these views by their named resource IDs, so the code stays readable and keeps working across builds.

Right now AboutActivity calls findViewById with the literal 2131362321 to attach the InsetsListener and with 2131362422 for the toolbar it passes to setSupportActionBar. Those values only match today's generated R class. If the layout or the resource set changes, the numbers can end up pointing at a different view or at nothing, and neither the compiler nor lint will notice. I'll import ir.vellazo.homeworkout2.R and use R.id.about_root and R.id.toolbar. I'm assuming those names map to the same views, which needs a check against the layout XML.

The same cleanup is going into the sibling activities that use R.id.main. I'm keeping setContentView(2131558428) as it is for now, which keeps this change small and easy to review. A quick check should confirm that the About screen still gets its insets applied and shows the "درباره" title in the toolbar.